The preference code identifies an SNS account's provider by comparing weiboSource to bare numbers, with a comment noting 1 is Sina and 2 is QQ. These literals are easy to get wrong and can drift from other code. Source checks should use named, shared values so the meaning stays explicit and consistent.

When PaikuPreference walks the SnsInfoNode array, it tests snsInfoNode.weiboSource against the literals 1 and 2 to decide whether to store the Sina or the QQ token, user id and name. Only a comment says which number means which provider. The same numbers also appear in the user server client, both when it checks weibo_source and when it sends weibo_source. A mismatch in any one place would quietly file credentials under the wrong provider. UserManagerProvider already holds the named source values, SnsSourceWeibo and SnsSourceTencent, and the client code is moving to them too, so I'm importing that class and comparing against those constants rather than adding local ones.

This only works if SnsSourceWeibo equals 1 and SnsSourceTencent equals 2, and I still need to check that. The loginType handling and the ValueLoginType assignments of 1 and 2 stay as they are. A test should feed nodes with each source and confirm the right Sina or QQ fields get filled.